The manager's encrypt and decrypt paths fail in confusing ways. When compressed-and-encrypted output is larger than the plaintext, encryption overruns its output buffer. Malformed or truncated input to decrypt causes index errors, or a failure that is logged and then ignored, so callers carry on with bad data. A failed hash during encryption is logged and swallowed the same way. The server certificate file stays open if loading it fails, and the configured hash algorithm is not picked up at construction. Failures should surface as the library's own exceptions with the existing error codes.

Today the encrypt routine allocates its output array `temp` with the plaintext length, `dataLen`. It then compresses with `ConvUtil.enc_cnv("ZIP", ...)`, encrypts, and copies `ecnDataLen` bytes of ciphertext, 8 bytes of hash, and a 2-byte length into that array. The length goes at `dataLen - 2`. Nothing makes the ciphertext plus ten bytes fit inside `dataLen`. Short or poorly compressible input, with padding added, can easily be longer, and then `System.arraycopy` throws. The fix is to allocate `temp` only after `ecnDataLen` is known, sized at the larger of `dataLen` and `ecnDataLen + 10`, and to write the length at `temp.length - 2`. I keep the lower bound of `dataLen` so the output is never shorter than it is now for inputs that already fit. The length field stays in the last two bytes, which is where decrypt reads it from.

On the decrypt side, the code reads the last two bytes of `encryptData1` as a length without checking that the array has two bytes. It then derives `encDataLen = iLength - 8` without checking that the result is non-negative or that `iLength` fits inside the data before the trailer. I reject both cases up front with `INISAFENetException("decrypt Exception", "301")`, so a garbled message fails with the code callers already handle rather than an `ArrayIndexOutOfBounds` or `NegativeArraySize`. Further down, the catch around decryption only calls `LogUtil.writeStackTrace` and falls through to copy `hashData`, so bad input flows onward. It should rethrow as the same 301 exception, keeping the cause. The hash failure in encrypt gets the same treatment, as a 201 "cannot encrypt a data with session key" exception with the cause attached. I'm reusing codes the class already uses for these paths rather than inventing new ones.

The server certificate load opens a `FileInputStream` and closes it only after `loadCertificate` returns normally, so an exception leaks the handle. Wrapping the open and load in try/finally is the minimal change that fits the surrounding style. Try-with-resources would also work, but the stream is conditional on `serverCert` being null. The outer catch still handles the error the way it does today.

In the constructor I set `hashAlgorithm` from the `HashAlg` property right after `loadProperties`. The encrypt error path already logs `systemProperties.getProperty("HashAlg")`, so the configuration key exists. The field is probably consulted by the hashing step, and I should check that nothing else overwrites it or expects it null. Changing `temp`'s size means the output length changes for inputs that previously overflowed. Those inputs used to throw, so no working caller depended on the old size. Still, I should confirm that any receiver reads the length from the trailer rather than assuming the output matches the input length.

Tests should cover three areas. Round-trip a tiny plaintext, and one that barely compresses, through encrypt and decrypt. Feed decrypt a zero- or one-byte array, a trailer length under 8, and a trailer length larger than the buffer, and expect code 301. Force a hash failure, for example with an unknown algorithm, and expect 201 instead of a silent continue.